When the dashboard navigator registers `ralmetraYoungEvents` with the Ixlera, clients-info and Firebase data transfers, it casts the object to each listener interface at runtime. If the object ever stops implementing one of them, the app crashes with a ClassCastException instead of failing to build. The registration should be checked by the compiler. Registration should behave exactly as before: the same object is registered with all three transfers on every successful check, before the module opens.

Right now, after a successful check, `DashboardNavigator` reads `loginHelper.userId` and calls `addListener` on `IxleraDataTransfer.INSTANCE`, `ClientsInfoDataTransfer.INSTANCE` and `FirebaseDataTransfer.INSTANCE`. Each call passes `ralmetraYoungEvents` through an `as` cast to `IxleraListener`, `ClientsInfoListener` or `FirebaseEventsListener`. The comment above these calls says the casts throw if any interface is missing. So the type system is not checking this: it is a runtime assumption.

I want to pass `ralmetraYoungEvents` straight to each `addListener`. This only compiles if its declared type implements all three listener interfaces. That is probably true already, in which case the casts are simply redundant; I still need to confirm it where the dependency is declared. I could use safe casts with `as?` and skip `null` results, but then a missing interface would silently drop events, which is worse than a crash. Keeping the contract at compile time is the right fix. With the casts gone, the three listener imports are unused and should go, and the comment should lose the ClassCastException warning. The order of the calls and the `authToken != null` guard stay as they are.

In the same spirit, `ObserverFunctionAdapter.equals` casts `other` to `FunctionAdapter` again right after an `is FunctionAdapter` check. The smart cast makes that second cast unnecessary, so it can go too.

A test should check that, after a successful check, the same instance is registered with all three transfers, including when `authToken` is null.